In the 2D standard chart class, some local names are misleading. The helper that steps forward to the next bar series takes a parameter named as though it were a count of series, but it is really a series index that gets advanced and returned. The methods that build the third, fourth and fifth numeric axes each hold their computed limits in a variable named for the first axis, as if copied from the Y1 path. This makes the axis-building code harder to read and invites mistakes. Make the names reflect what each value actually is, with no change in behaviour.

The bar-series helper `findNextBarSeries` takes an int, increments it in a do/while loop, asserts it stays at or below `m_nTotalSeries`, and stops once `m_depth2D.getSeriesType` of that index equals 1. The value is a series position, yet the parameter is called `nSeriesCount`. A caller in the neighbouring bar-counting code probably works with real counts, so the shared "Count" suffix makes it easy to confuse the two. I'll rename the parameter `nSeries` so it reads as an index.

The three axis-creation methods near line 1200 follow the same pattern. Each reads the axis ident from the template and decides `bMustIncludeZero` from `getScaleMustIncludeZero` and `getLogScale`. It then calls `findLimits` with `template.getAxisObjID()`, `m_scaling`, `bMustIncludeZero` and a null final argument, and passes the result to `AxisFactory.create2DNumericAxis`. In all three methods that result is stored in `y1MinMaxObj`. From context these are the Y3, Y4 and Y5 builders, so the name looks carried over from the Y1 method. I'll rename each variable to match its axis: `y3MinMaxObj`, `y4MinMaxObj` and `y5MinMaxObj`. I'm only changing names here. Merging the three near-identical bodies into one shared helper would also remove the duplication, but that changes structure rather than just naming, and I want this change easy to review. That refactor can come separately.

Every rename is confined to a method body or a parameter list, so nothing outside these methods refers to the old names. Java parameter names are not part of the method signature, and `findNextBarSeries` is private in any case, so no callers need to change. The expressions, the argument order passed to `create2DNumericAxis` and the assert condition all stay as they are. I still need to check that none of these methods already has a local called `nSeries` or `y3MinMaxObj`, `y4MinMaxObj` or `y5MinMaxObj`, since that would cause a clash or shadowing.

Behaviour should be identical, so the existing chart tests should pass unchanged. A useful test would pin down that the Y3, Y4 and Y5 axes still get the same minimum and maximum for a fixed dataset. It should also check that `findNextBarSeries` still skips series whose type is not 1 and returns the next bar-series index.